The MelsaTra in-app message screen's view-model factory wiring does not compile. The delegate factory type it names under `inappmessage` does not resolve to the generated MelsaTra factory. It should point at the right delegate so Dagger can build the screen's view model again.

DelegatingViewModelFactory implements MelsaTraViewModel.MelsaTraViewModelFactory. It holds a delegate whose type is written as the bare `inappmessage.MelsaTraViewModelFactory`, and the companion Provider's createFactory takes the same type. That package path is wrong. The generated delegate probably lives under `app.inappmessage`, next to the `app.inappmessage5` use cases that MelsaTraViewModel already imports. So the fix is to fully qualify both the constructor parameter and the createFactory parameter as `app.inappmessage.MelsaTraViewModelFactory`. I could import it instead, and an import would not clash with the nested MelsaTraViewModel.MelsaTraViewModelFactory, even though it has the same simple name, because that one is always written qualified here. The full qualification keeps the two apart.

Other parts move at the same time. MelsaTraViewModel's factory interface stops extending BaseEntryPoint and declares create(savedStateHandle) itself. I still need to check that the body of create here calls whichever method the delegate really exposes, since the sibling factories disagree between create and createViewModel. The Dagger component that calls createFactory also needs a look. A compile of the module, plus a test that createFactory returns a provider whose factory builds a MelsaTraViewModel, would pin this down.